The feed item listener's callbacks are named generically, so their names say nothing about what was clicked. Tapping an article goes through onItemChildClick, and tapping the dislike icon goes through onItemClick. Readers of the adapter and the fragment can easily mix them up. The callbacks should be named after the action they report, with behaviour unchanged.

In the adapter's click handler, a tap on the article calls listener.onItemChildClick(item, pos), then greys the title and marks the item read. A tap on iv_dislike calls listener.onItemClick(v, item, pos). In the fragment, onItemChildClick records the clicked position and starts the article activity. onItemClick runs the dislike flow, which on API 24 and 18 removes the item directly without the menu. Both names are misleading. "ItemClick" suggests the whole row, yet it really means dislike. "ItemChildClick" is the one that actually opens the article.

I'll rename the interface methods to onArticleClick and onDislikeClick and keep their parameter lists as they are. Then I'll update the adapter's call sites and the fragment's anonymous implementation to match. A pure rename keeps the risk low. Any other implementers of FeedItemListener still need a look, because they will stop compiling until they are renamed too. A test should check that an article tap reaches onArticleClick and a dislike tap reaches onDislikeClick, each with the right item and position.